GspBridge carries small bits of noise that make it harder to read than it needs to be. A Javadoc spells out arithmetic that the initializer already shows. Some values pass through one-use locals. An array goes through a temporary before it is returned. I want these places tidied with no change to behaviour, in line with similar cleanups elsewhere in the SDK.

Right now the comment on SUPPLIEMENT_CHECK_INTERVAL repeats "5 * 1000 = 5000" before it gets to the useful fact, which is that java.util.Timer reads the value in milliseconds and so checks are five seconds apart. I'll cut the comment down to that fact. In the channel registration loop, the Runnable from channel.getPaymentCheckTimer() goes into a local that is only used to add it to checkTimers, so I'll pass it straight in. The channel-creation method builds a correctly sized PaymentChannel array, reassigns it from toArray, and then returns it. Returning toArray(new PaymentChannel[channelList.size()]) directly does the same thing.

None of this changes behaviour. The map-overwrite note and the ordering comment about starting the checker last both stay true, because I'm not touching order or size. The array is still sized to channelList, so channels that failed to build still leave no null entries. The matching tidy-ups in Sdk and GspBridgeForHe go out alongside this. Existing tests should be enough, though one that checks the returned array's length matches the number of channels actually created would be worth having.